The shared click handler in DocViewActivityLambda44 has a fallback branch that casts its target to FirebaseUI's CheckPhoneNumberFragment and clears the error on its mPhoneInputLayout. This ties our app code to the library's internal classes and fields. Our handlers should depend only on our own activities and public APIs.

Today onClick in DocViewActivityLambda44 switches on classId. The branches we own call into our activity, for example redirectToNextScreen. The else branch casts target to com.firebase.ui.auth.ui.phone.CheckPhoneNumberFragment and sets mPhoneInputLayout.error to null. That reaches into a FirebaseUI internal package and a field that is not part of its public surface, so any change to that library can break the build. The sibling handlers that referenced SubmitConfirmationCodeFragment, GaugeManager, IndexBackfiller and the beacon chat internals are getting the same treatment.

I'll remove the else branch and its import, and leave a short comment saying why those classIds are gone. I won't try to keep the behaviour through a public API: our code probably never creates this listener with such a classId. Other classIds then fall through the when and the click does nothing, which is the edge case. I still need to check the call sites to confirm nothing passes those values. A test should pin down that the known classIds still reach the activity methods and that an unknown classId does not throw.